After a logout, the side menu header keeps following the profile. Its subscription to profile changes stays live even though the page that hosts it has ended. The header should stop following the profile once its host finishes, so a stale screen is not updated and is not kept alive until the next sign-in.

Today SideMenuPresenter subscribes to the actor's stateChanges, maps them to the profile detail and pushes name, phone and photo into the menu. It keeps the subscription in profileUpdates, and only the screen disposes of it. When the user logs out, the pickup page's host finishes, but nothing ties profileUpdates to that lifecycle. If the screen's own disposal never happens, the subscription outlives the page, and it probably keeps the old menu and activity reachable. The host already collects disposables through addDisposables, so I register profileUpdates there as well. The screen keeps its own disposal, and disposing twice is harmless. I also update the field's comment to say that the host disposes of it too.

The test launches into PassengerPickupLocationActivity, logs out through the launcher's child manager, and waits until the root's child controller is a PhoneLoginController. It then asserts that profileUpdates on that activity's sideMenuPresenter is disposed. This pins the behaviour to the moment the page ends, before any new sign-in.